TitleBar still sets its left and right click listeners by calling a static-style helper on ViewExt, passing the button in. Newer screens, such as the permission dialog and the video trim screen, call setOnClickListenerV2 as an extension on the view. TitleBar should match that usage so click handling reads the same across the codebase.

Today setLeftClickListener and setRightClickListener import the ViewExt object and call ViewExt.setOnClickListenerV2(binding.ibTitleBarLeft or ibTitleBarRight, true, listener). The new classes in this batch import com.peldetra.share.ext.ViewExt.setOnClickListenerV2 directly and call it on the receiver. So the helper is reachable as an extension, and the old style in TitleBar is now the odd one out. I'll switch the import to the member and call binding.ibTitleBarLeft.setOnClickListenerV2(true, listener), and the same for the right button.

The boolean stays true and the nullable listener is still passed as is, so behaviour shouldn't change. I still need to check that the extension's parameter order is the boolean then the listener, and that it accepts a null OnClickListener. I'll also search for other call sites of the old ViewExt.setOnClickListenerV2 form. A quick check that both title bar buttons still fire, with the same debounce or guard, covers this.